The toolbar component builds its Column and Box layouts by calling short, unclear helpers: ColumnKt.a and BoxKt.g from the g0 package, plus LayoutKt.c from e2. Nobody reading the code can tell that these produce the column measure policy, the box measure policy and the modifier materializer. Other screens have the same problem under different opaque names. I want this file, and the related UI files, to call the standard Compose foundation and UI layout entry points under their real names. The code should then be readable, consistent across components, and less tied to unclear aliases.

Right now the toolbar composable emits a Column that holds the top app bar and the optional update bar. Inside it is a Box that fills the width and holds the title. For the Column it gets the measure policy from ColumnKt.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0). For the Box it uses BoxKt.g(Alignment.Companion.getTopStart(), false, composer, 0). Both get their materializer from LayoutKt.c(modifier). These names come from g0 and e2 imports. Only the argument shapes and the surrounding replaceable-group keys (-483455358 for the column, 733328855 for the box, -1323940314 for the node) hint at what they are.

The calls match the Compose layout helpers one for one. The column policy takes an arrangement, a horizontal alignment, the composer and a changed mask. The box policy takes an alignment, a propagateMinConstraints flag, the composer and a mask. The materializer takes a modifier and returns the Function3 over SkippableUpdater, Composer and Integer. So I can switch to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy and androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. I keep the arguments exactly as they are: same alignments, the false flag, and the 0 masks. Behaviour stays the same and only the reference changes.

I use fully qualified names instead of new imports. The file already imports names that could clash, and qualifying the calls makes the target unambiguous. Once the calls are qualified, the g0.BoxKt, g0.ColumnKt and e2.LayoutKt imports have no users, so I drop them. Other imports from g0, namely SizeKt and RowScope, are still in use and stay. The rest of the node-creation sequence stays as is: getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, nodeCompanion.getConstructor() and the applier check.

The same pattern shows up elsewhere under other aliases: g0.f_2.g, g0.l_2.a and e2.w_2.c in the village screen and the radio option component, and BoxKt.g and ColumnKt.a in the expandable description component. I fix those in the same pass so every component calls the same named APIs. In the radio option component the g0.z0_2 import also becomes androidx.compose.foundation.layout.SpacerKt. I still need to check each remaining file for other leftover aliases. The changed masks differ per call site, for example 6 and 48 in the expandable description, and each one has to be carried over unchanged.

Automated tests have little to check here because nothing should change at runtime. The main check is that the module compiles against the named Compose APIs. Beyond that, a UI test that renders the toolbar, with and without the update bar config, and asserts that the title sits in the expected place would confirm the layouts still measure the same.